The water-pipe game screen has accumulated code that does nothing or repeats itself: self-assignments, branches identical to their neighbouring branch, a counter in the smile-animation loop that nothing reads, and an index that is bumped and un-bumped around a test. This makes the placement and flow logic harder to follow than it should be. Touch handling also converts screen X to a board column using a hard-coded 40 rather than the board's left margin, although the hit-test uses the margin. I want this tidied so touches and drops line up with the drawn board, and game behaviour otherwise stays the same.

The real defect is in the touch path. On ACTION_DOWN the hit-test accepts a touch only when event.getX() is greater than Margin_LEFT * density. The same handler then turns the touch into a cell by calling getPositionByPoint with event.getX() - 40 * density. The drop path calls getArrivePosition with iMovingX - 40 * density. So the region that accepts a touch and the origin used to find the column come from different numbers. If Margin_LEFT is 40 nothing changes, but the board origin is really Margin_LEFT. I will subtract Margin_LEFT * density in all four calls, which matches how the Y axis already subtracts Margin_Top * density. I also drop the stray "+ 0" from the hit-test.

Most of the remaining work is removing code that has no effect. The column clamp has a duo == 1 branch that sets position = position. In the flow routine, sort4 = sort4 appears twice. The picture-count update calls tt.setiPicnum(tt.getiPicnum()) in one branch. For these I drop the no-op branch and invert the condition, so the clamp becomes "duo == 0 subtracts 2, otherwise duo != 1 subtracts 1". The picture count is decremented only when iLeftWater != 1 || iPic != sort4. That is the exact De Morgan complement of the old condition, so the same cases decrement.

Some branches duplicate their neighbour. In the row clamp, i1 == 8 subtracts 7, exactly as the else does, so it merges into the else. In the fill loop, the i > 4 branch and the final else both call item.setiPicnum(i) and then Thread.sleep(100), so they collapse into one else. The Point is assigned null and then immediately item.getPoint(), so I declare it with that value. In animationThread, awoke is incremented and reset but never read, so it goes and the loop just animates, collects garbage and sleeps 4000 ms while bAnimation is true.

The one change that needs care is the row-wrap test in the flow loop. Today iStartIndex is incremented by 1, tested against % 7 == 0 for iSpread == 1 and % 7 == 1 for iSpread == -1, then decremented. I want to test (iStartIndex + 1) % 7 directly and leave the variable alone. On the fall-through path this is identical. On the two break paths, though, the current code exits the loop with iStartIndex still one higher, because the decrement is skipped. Before committing I need to check whether anything after that loop reads iStartIndex. If it does, the stored value would change by one, and I would have to restore the old value at that point. The existing comment already describes the test in terms of iStartIndex + 1, so inlining it fits the stated intent.

Nothing outside these methods needs to change. The bounds checks after the step, limiting the flow to indices 0–48, are left as they are. The Margin_Middle handling for touches below row 6 is also left alone, because the X change does not affect it.

Tests should pin down the following. Touches just right of the left margin map to column 0, and touches in the last column map to column 6, both above and below the middle gap. Dropping a three-wide piece on columns 0 and 6 anchors it the same as before. Water flowing right from column 6, or left from column 0, ends the flow instead of wrapping to the next row. The picture count is still left unchanged only when exactly one water is left and iPic equals sort4.